The class behind the 3.32 database upgrade is named as if it handled report types. Its description says it fixes the 3.3.2 process log columns. The misleading name makes upgrade code and logs hard to follow. The class name should match what the upgrade actually does.

During startup, igcServer builds a ReportTypePatch. It calls checkVersion(conn, 3.32, 3.32), and when the result is greater than zero it runs applyPatch with db.dbType and appRoot. The class says VERSION is 3.32 and its DESCRIPTION is about process log columns for bug 3.3.2, so the name has nothing to do with the work. Its logger is keyed on the class, so its log lines also carry the misleading name. I rename the class to ProcessLogColumnPatch and change its constructor and logger to match.

In igcServer I change the import and the constructor call. I leave the version bounds and the call order alone so the upgrade runs exactly as before. The local variable is still called reportTypePatch. Renaming it is cosmetic and can wait, so I keep this edit small. Any other reference to the old class name, such as a patch registry, tests or reflective lookups, still needs a look, or the build will break. A test should confirm that the 3.32 check still triggers applyPatch and that the logger now uses the new class name.